The shared pop-up helper only takes a non-null action for its confirm button, so a screen whose confirm action is optional has to wrap it in an empty lambda before passing it in. Callers should be able to pass "no action" directly, and the pop-up should still simply close on confirm. The helper's description should also cover confirmations, not only messages.

Right now `showPopUp` declares `positiveButtonListener` as a non-null `() -> Unit` defaulting to `{}` and calls it straight from the positive button handler. A caller holding an optional action has to write `action ?: {}` or an equivalent wrapper. I would rather not keep that type and push the same wrapper into every call site. Making the parameter nullable with a `null` default and calling it through `?.invoke()` lets those callers pass the value directly. Existing callers still compile, because a non-null lambda is accepted where a nullable one is expected and named arguments are unaffected. Callers that build their action conditionally probably benefit most, but which ones exist still needs a look.

While I'm here I'll write the negative-button condition as a plain `if (negativeText != null)`. It behaves the same as the `let`. I'll also add a trailing comma and update the object's doc comment to cover confirmation pop-ups. A test should check three things. With a null listener, tapping the positive button neither throws nor runs anything. With a listener, it runs exactly once. With a null `negativeText`, no negative button appears.